The review product list misbehaves during paging and refresh. With no network, the pull-to-refresh spinner keeps spinning. A request made while another is still running shows a misleading network-error toast. When a page request fails, returns a bad response or has no body, the load-more footer stays stuck in its loading state with no retry. An empty later page leaves paging open, so scrolling keeps fetching empty pages. After a pull-to-refresh, a list that has already paged can append page 0 instead of replacing it. Failures should leave the list recoverable, and paging should stop cleanly at the end.

Right now the request method opens with one combined guard: it returns when there is no network or when mIsLoading is set, and it shows ToastUtil.showNetError() in both cases. This causes two problems. A busy guard shows a network error even though the network is fine. The no-network case returns without calling mRefreshLayout.setRefreshing(false), so a pull-to-refresh done offline never stops spinning. I'll split the guard. The network check shows the toast, stops the spinner and returns. The loading check just returns silently, because it is only there to avoid fetching the same page twice at once.

In the callback, every error path clears mIsLoading and stops the refresh spinner, but none of them tell mQuickAdapter that the load failed. That covers an unsuccessful response, a null body, onFailure, and the outer condition that wraps the decoded data, which is probably a server status check. The footer then stays in its loading state and cannot be tapped to retry. I'll call loadMoreFail() on each of those paths. I'd rather do that than loadMoreComplete(), because fail gives the user a retry affordance, while complete would quietly allow an automatic re-trigger that probably fails the same way.

The success branch decides between replaceData and addData by reading mCurrentPageNum, not the pageNum the request was made with. It also advances the counter with mCurrentPageNum++. If a refresh asks for page 0 after the list has already paged, the field is nonzero, so the fresh first page gets appended to old data instead of replacing it. A response that lands after the field has moved would be misfiled in the same way. Branching on pageNum and setting mCurrentPageNum = pageNum + 1 ties each response to the page it asked for, so the next load-more continues from the page actually received. I still need to check that pageNum is reachable inside the anonymous callback. If it is a parameter, it probably needs to be effectively final.

For an empty later page, the current code calls loadMoreComplete(), which leaves paging open, so the next scroll asks for yet another empty page. loadMoreEnd() is the right signal there. An empty first page keeps showing the no-data view. The log line that reads musicInfoList.size() runs before removeNull and would throw if Gson returned null for the JSON. Guarding that read costs nothing.

A test should check several things. An offline refresh stops the spinner and shows the toast. A second call while a request is in flight shows no toast and sends no request. Each failure path puts the footer into the failed state. An empty page after the first ends paging. A refresh after several pages replaces the data with page 0, and the counter lands at the requested page plus one.